The JSON-reading calls in MatchsDay and the other model and request classes go through a helper whose names, c.a, c.b and c.c, tell the reader nothing about what they return. Readers have to look up each overload to see what a field gets. The model code should read plainly while parsing exactly as it does now.

Right now MatchsDay's JSON constructor fills dayTime with c.b(pJsonObject, dayTimeKey) and nbMatches with c.a(pJsonObject, nbMatchesKey, 0). Judging by the fields they fill across Match, MatchInfo and MatchDaysRequest, c.b returns a long and c.c returns a boolean. The two-argument c.a returns a String and the three-argument c.a returns an int with a default. Because one name covers both the String and int overloads, a reader cannot tell the type without checking the argument count. I am replacing the import with the util.JsonUtils class and using getLong, getInt, getString and getBoolean. I still need to confirm that JsonUtils exists in the bundled library with the same semantics.

The defaults have to stay as they are: 0 for nbMatches, -1 in MatchInfo and for is_today. The names should change and nothing else. Every file that imports the old class has to move together, including ones I have not yet opened. A test should parse a sample day object and check that dayTime and nbMatches come out as before, including the 0 default when the key is missing.